The news detail test taps the first news image and follows it into ShowImageActivity, but it never covers the case where a full-size copy of that image was already saved to the public Pictures folder. The test should cover that path, with storage mounted and write access granted.

Right now the test drains the news item, taps img_newscon_first and follows it to ShowImageActivity, checking that the imageLink extra is "news.example/images/news101.png". Robolectric's default environment probably has no mounted external storage and no WRITE_EXTERNAL_STORAGE permission. Any code that looks for an earlier saved full-size file would then skip it, and that branch never runs. I want the opening of the image viewer tested when a full-size copy is already on disk.

Before the tap, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I put a real file at Pictures/HablolMatinImage/101_news101_l.png by copying the `saved` file the test already has, creating the parent directories first. Using real bytes avoids a zero-length stub that a decoder might reject. The exact name and folder need to match what the save code writes, so I should check that before relying on it. The existing imageLink assertion stays as it is.